Across the app, views looked up with findViewById are still explicitly cast to their widget type, such as ImageView or TextView. The casts are redundant now and show up as warnings, and they clutter every view-binding block. The lookups should read cleanly without the casts, with the same behaviour.

In the map info-window adapter, fillInfoWindow fetches the badge ImageView and the title and snippet TextViews through view.findViewById, wrapping each in an explicit cast. Activities, dialogs and popups elsewhere do the same thing. The casts are probably there because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. I am only deleting the casts. The ids, the variable types and everything downstream stay as they are: the span colouring on the snippet and the null-title handling are untouched.

One case needs care. Inference works when the result is assigned to a typed variable or field, so every field being assigned has to keep its declared type. A call used inline, like findViewById(R.id.btn_cancel).setOnClickListener, can keep its form, since setOnClickListener exists on View. The compile-time SDK probably has to be recent enough to provide the generic signature, which still needs a check. No new test is needed beyond making sure the project builds and the existing screens inflate as before.